Reading the saved bookmarks list is written out in more than one place. Utils already has a private reader, the browser activity has its own unchecked cast, and the activity test keeps a third that repeats the file name as a literal string. These should share one reader, so the file name and list type are defined once and cannot drift apart.

Right now BrowserActivity has a private readBookmarks that calls Utils.getSerializedObjectfromSdcard with BOOK_MARKS_FILE and casts the result to ArrayList<BookMarks> under an unchecked-cast suppression. Both addBookmark and saveBookmarkIcon use it. Utils already has savedBookmarks doing the same read with the literal "BOOK_MARKS_SERIALIZE_FILE", but it is private. The test's bookmarks() helper repeats that literal and casts to List<BookMarks>. So there are three readers of one file, and each could drift from the others in file name or cast.

I'll make Utils.savedBookmarks public and delete readBookmarks, so both activity methods call savedBookmarks directly. I'm keeping the ArrayList return type, not a read-only List, because addBookmark appends to the result and saveBookmarkIcon changes an entry's icon before writing it back. BOOK_MARKS_FILE is still used for saving, so it probably needs to keep the same value as the literal inside savedBookmarks; I should check that. The test helper switches to the shared function and drops its BookMarks import. The existing bookmark tests will exercise the shared reader, so no new test is needed for this part.